Two activity-stack helpers in the application class can hang. Closing all activities of a given class loops forever once it finds a match. Closing all activities never ends unless something else pops them. Both should finish every matching or remaining activity, leave the stack empty of them, and return.

The class-based finish loop walks `activityStack`, calls `finish()` on each match and then does `i--`. The `i--` only makes sense if the matched element has left the list. Because it stays, the loop returns to the same index, matches again, and spins forever. `popAllActivity` has the same flaw. It keeps calling `currentActivity()`, which only looks at the top entry, and `finish()` does not touch the stack, so the loop ends only if something else happens to pop entries. The existing comment even says this.

I will use `activityStack.remove(i).finish()` in the first loop. That keeps the `i--` logic correct and still finishes the instance. In `popAllActivity` I will call `popActivity()` instead of `currentActivity()`. I still need to check that `popActivity` removes the top entry and returns null when the stack is empty, which the `break` depends on. I also need to confirm that any removal done in `onDestroy` tolerates an entry that is already gone. Tests should cover two stacked instances of the same class, and `popAllActivity` returning with an empty stack.